The background-task dispatcher starts its coroutines through project helpers whose names do not match what they do. A helper called like a flow-sharing operator actually launches a job, another named like a state conversion actually produces a deferred result, and both take two nulls plus an unexplained trailing 3. View model scopes are likewise fetched through an in-house wrapper. Anyone reading or debugging these branches has to look up the helpers to learn what happens. Each launch should read plainly as the standard coroutine launch or async on the view model's scope, with identical runtime behaviour.

Today almost every branch of BackgroundTask2 that kicks off work calls FlowHelpers.shareInDefaults with a scope, two nulls, a suspend-lambda object such as ParticipantSyncContinuation, RingInTask or AccountTask, and a final 3. Its result is treated as a Job, since one branch stores it in receiver5.session and a later branch cancels that session. Two branches call FlowHelpers.stateIn the same way and keep the result as a DeferredValue, which they hand to SuspendTask3. Scopes come from ViewModelScopes.scopeOf for view models, or from fields such as meetingController3.scope, receiver6.provider, receiver7.workScope and receiver12.scope.

Judging by those return types and the call shapes, shareInDefaults is probably a launch and stateIn probably an async, with the nulls standing for context and start mode and the 3 an unclear mask selecting the defaults for both. The names suggest Flow operators, so a reader following isBusy or the transcribingState reset would reasonably wonder whether a flow is being shared rather than a job started. That mismatch is the whole problem; the behaviour itself seems right.

I want each call site to say directly what it does: BuildersKt.launch or BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and ViewModelKt.getViewModelScope in place of ViewModelScopes.scopeOf. Passing the context and start explicitly replaces the nulls-plus-mask convention with values anyone can read. I could instead rename the helpers, but that still leaves a wrapper layer and the magic 3 at every call site, and the library entry points already say exactly what is meant. Non-view-model scopes such as meetingController3.scope and receiver12.scope stay as they are; only the call around them changes.

The part I need to be careful about is equivalence. I still need to look at the helper bodies to confirm that null with that mask really yields an empty context and default start, and that ViewModelScopes.scopeOf returns the same viewModelScope rather than some custom scope with its own dispatcher or exception handler. If either differs, the swap changes where the lambdas run or how failures propagate. The ordering guarantees in the comments must hold too: transcribingState is set to null before the launch, mutableState5 is set to TRUE before the CoroutineBody2 job starts, the earlier session job is cancelled before the new VoiceRegistrationTask is assigned, and the async result is created before the launch that consumes it. A default start keeps those orders since each of those steps happens before the launch call.

The same helpers appear in DispatchLambda3, ActionDispatcher3, ActionRunner and further files, including variants named FlowHelpers.launch, ViewModelScopes.of and ScopeUtils.scopeOf, so those need the same treatment to keep the codebase consistent. Each touched file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt. Once no callers remain, the old helpers can probably go, though I should check for remaining uses first.

Tests should pin down that each branch still launches exactly one job on the expected scope: that isBusy true and mutableState5 true both suppress a second launch, that transcribingState is null when the participant sync starts, that receiver5.session holds the new job and the old one is cancelled, that SuspendTask3 receives the deferred produced in the same branch, and that AccountTask only starts while authState holds an AccountSuccess.